The transport card issue screen's view model no longer builds against the reworked transport model and use-case layer. Several properties, request fields and parameter types it relies on now have different names. One use case, updating the Ezl user info, can now come back with nothing. The issue flow must compile again and behave as before. That covers the refund marker after history sync, storing updated user info, terms agreement, the discount-type check and showing the terms screen. A missing user-info result must not crash the flow or stop it from moving on to the server status check.

Today the view model reads the old model surface throughout the issue flow. After syncing transport history it checks `autoChargeGiftCountValue` to decide whether to call `ezlSdkManager.markRefundPerformed()`. It passes the result of `updateEzlUserInfoUseCase.execute()` straight into `transportMemoryRepository.setEzlUserInfo`. It builds `SetPersonalProvisionRequest` with `name = userName`, `birthday` and `termsCode`. It compares the suggested discount with `cardDiscountTypeValue`. It builds `GetEzlAgreementTermsUseCase.TermsParam(spec = ...)`, and it reads `provision.termCodes` and `provision.isRequireProvisionRegistration` from the issue status. The model layer has been renamed across the transport module; sibling view models are moving to things like `RsaKey.EMPTY` and uppercase option constants too. So none of these references resolve any more, and I need to move this file onto the new names.

Most of this is a one-to-one rename, and I want to keep it exactly that, with no change in behaviour. The gift count becomes `autoChargeGiftCount` with the same `> 0` test. The user's name comes from `nPayUserInfo.name`. The request fields become `dateOfBirth` and `provisionCodes`, still filled from `nPayUserInfo.birthday` and `ezlTermsCodes`. The discount comparison keeps its three conditions: neither side is UNKNOWN and the two differ. Only the property on `ezlUserInfo` changes to `cardDiscountType`. The terms lookup uses `GetEzlAgreementTermsUseCase.Param(url = spec, termsCodes = termsCodes)`. The issue status is read through `provisionInfo.provisionCodes` and `provisionInfo.requireProvisionRegistration`. I don't want to touch the ordering, the null-means-error handling of `getEzlTermsUrl`, or the `Terms` state it emits.

The one real semantic change is that `updateEzlUserInfoUseCase.execute()` now returns a nullable value. I could treat null as a failure and route it to the error branch, or substitute some empty user info. Treating it as an error would turn a case that was never an error before into a dead end for the user. Writing an empty value would overwrite a probably good cached user info with nothing. So I'll write to the repository only when the value is non-null. Either way I call `proceedNextStep(EzlAction.CheckServerStatus)`, so the flow keeps moving and the previously cached info stays in place. The later discount check reads `ezlUserInfo` from somewhere; I should confirm it still sees sensible data when the update returned null, but that is probably the cached value.

Outside this file, the data and domain classes carry the new names. I still need to check that the types line up. `nPayUserInfo.birthday` must match what `dateOfBirth` expects, and `ezlTermsCodes` must match `provisionCodes`. `getEzlTermsUrl` accepts whatever type `provisionInfo.provisionCodes` now is, and `spec` from `getEzlTermsUrlUseCase` must fit the `url` parameter. Existing tests and fakes for this view model that build the old types will need the same renames.

Tests should pin down a few things. A history sync with a gift count above zero marks the refund, and zero does not, and both proceed to `CheckCardDiscountType`. A null user-info update skips `setEzlUserInfo` but still reaches `CheckServerStatus`, and a non-null one is stored. The agreement request carries the user's name, birthday and codes in the renamed fields. The discount update is sent only when the two types differ and neither is UNKNOWN. The terms state reflects `requireProvisionRegistration`, and a failed terms lookup still ends at an Error step.